The folder DAO is written against a set of short, unexplained type and method names, such as u0.x.l, u0.x.f, u0.x.q, b(), d(), c(), m(), g() and t0.a.b.a.a.H, instead of the Room and SQLite support API it actually drives. Nobody can tell from reading it what a call does, whether a transaction is opened or closed, or whether a statement is returned to its pool. I want the class to read in terms of the standard Room API, with every query, binding and transaction behaving exactly as it does today, so the data layer can be maintained and reviewed.

Right now FolderDaoImpl holds a database typed u0.x.l, an insertion adapter typed u0.x.f<Folder>, and two shared statements typed u0.x.q. Its anonymous subclasses override b() to return SQL and d() to bind a Folder. The suspend methods go through u0.x.c.a, and the readers through u0.x.u.b.b and t0.a.b.a.a.H. From their call sites these are almost certainly Room's CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database calls c(), m() and g() sit exactly where beginTransaction, setTransactionSuccessful and endTransaction go. Binding reaches through statement.a to the raw statement, and the statement's own a() runs the UPDATE or DELETE. None of that is readable, and the same pattern runs through the other DAOs.

I am rewriting the class against the real Room types. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, overriding createQuery and bind. The update and delete holders become SharedSQLiteStatement. Queries are built with RoomSQLiteQuery.acquire, and the LiveData readers go through getInvalidationTracker().createLiveData instead of the opaque e_3.b. Because bind now receives a SupportSQLiteStatement, the bindLong, bindString and bindNull calls go straight on the statement, with no field in between. The SQL strings, the nullif(?, 0) trick for new ids, the bind positions and the null checks all stay as they are.

The only place with more than a renaming is the tail of deleteFolder and updateFolder. On success the current code ends the transaction. It then hand-inlines what looks like a release: if the statement is the shared one cached in query.c, it sets query.a back to false. The failure path already calls c(statement) on the holder. I could keep the inlined field check, but it depends on the holder's internal fields. The readable choice is to call release(statement) on both paths, which is what SharedSQLiteStatement.release does: it frees the cached statement when it is the one passed in. The order stays the same: end the transaction first, then release, then return or rethrow. I am choosing explicit release over wrapping the whole body in try/finally because the current structure rethrows from inside the catch. Keeping that shape makes the rewrite easy to check against the existing behaviour.

There are edge cases to keep in mind. In update and delete, a null uid or folderId still binds NULL, so it still matches no row. In update, a null name or colorId still clears that column. insertFolder keeps its try/finally, so endTransaction runs even when insert throws. The finalize overrides on the LiveData callables stay in place. The getFolderBy* readers still return null when no row matches. The list readers still pre-size the list from getCount() and return an empty list rather than null.

This cannot land alone. RecordingDao, SyncDaoImpl and KEventDaoImpl use the same opaque types, and they get the same treatment. KEventDaoImpl also changes to implement KEventDao. The database class that constructs these DAOs has to pass a RoomDatabase, and the Room and sqlite dependencies have to be on the classpath. Whatever currently provides the u0/t0 classes probably needs a look, to confirm nothing else still relies on them.

Tests should run against an in-memory Room database. An insert with id 0 must get a generated id, and a second insert with that id must replace the row. updateFolder must change only name and colorId on the matching uid/folderId, and delete must remove only that row. Calling update or delete twice in a row proves the shared statement was released and can be acquired again. observeFolders must emit rows in descending folderId order. observeFolder must emit null before a matching insert and the folder after it.